CollectFlowSuspend declares its flow and collector fields, and the scope cast in invoke, with opaque placeholder types (f0_2, ob.g_2, tb.D_2). These types say nothing about what the coroutine actually handles and do not line up with its callers. Please give them their real library types so the class reads correctly and type-checks consistently with the code around it.

This class is a two-state coroutine body. Label 0 starts collection and label 1 resumes it. invoke casts p1 to tb.D_2, calls create, and then runs invokeSuspend(Unit). The flow field is typed f0_2 and the collector field is ob.g_2. Those names are unclear. The caller that builds these values, ListItemLambda's kind 0 path, is also being retyped: its viewModel becomes CalendarModel and its onLongClick becomes IntRange. So this class should use the same types. The scope passed to invoke is a coroutine scope, so the cast becomes CoroutineScope.

I am only changing the declared types, the imports, and the cast. The state machine, completion (bb.e_2), and the db.i_2 base class stay as they are. The other placeholder references are left alone for now and still need a look later. A compile check should confirm that the construction site and create agree on the new parameter types. A test should also show that invoking the class still starts at label 0 on a fresh instance.